The settings composable that builds the background-check section refers to its per-row notification toggle as `AdsCard`. That name is misleading: the class has nothing to do with ads. It passes a notification flag (highlights or results) to a switch, along with a consent handler. Anyone reading the highlights and results rows is pushed toward the wrong idea of what they render. The rows should refer to the toggle by a name that says it is a notification switch, with rendering and behaviour left exactly as they are.

In `BackgroundCheckItem`, two `D0_2.a` rows are built: one for highlights and one for results. Each gets a trailing composable made with `V.f.b` around an instance of the toggle class. The instances are built from `this.settings`, the scope cast to `t4.e_2`, `this.context`, `this.launcher`, `this.permissionState`, and a kind. The kind is 0 for highlights and 1 for results. Per the class's own doc, kind 0 reads `settings.notifyHighlights` and any other kind reads `notifyResults`. The class's name, `AdsCard`, says none of this, and the comment above the rows repeats that name.

I'm renaming the class to `NotificationSwitch` across the project rather than only adding an explanatory comment here. Other call sites would still read wrong if I only touched this file. Here that means updating both constructor calls and the comment that explains the kind selection. The constructor signature, the kinds 0 and 1, the composable keys 1746706295 and -2080348434, and the flag arguments 224262 and 454 all stay as they are. Keeping the keys fixed matters so that the composition identity does not shift.

The main edge case is the order of the kinds. Swapping 0 and 1 would bind each row to the other setting, so I keep them in place and keep the warning comment. Any other references to the old name still need a check so nothing is left pointing at `AdsCard`. A test should confirm that the highlights row toggles `notifyHighlights` and the results row toggles `notifyResults`.